In the messenger stores view, tapping a store item crashes the app when no item has been selected yet. The first tap should simply highlight the tapped item, turning its title blue, without first trying to un-highlight a previous selection that does not exist.

The click handler dismisses any open popWindow. Then, if the tapped itemView differs from selectedView, it resets the previous title to gray10 with a normal typeface and styles the new title in nav_blue. The reset step calls findViewById on selectedView without checking it. Before anything has been chosen, selectedView is probably null. The comparison itemView != selectedView still passes in that case, so the call on null throws a NullPointerException on the very first selection.

The smallest fix is to guard only the reset of the previous title with a null check and leave the rest of the branch alone. That way the new title is still styled, and the assignment of selectedView, which probably follows, still runs. I could instead seed selectedView with a default item when the view is built, but that depends on the list being populated and adds a selection the user never made. A test should tap an item with no prior selection and check that nothing crashes and its title turns nav_blue. It should then tap a second item and check that the first reverts to gray10 and normal weight.